The home screen view model no longer builds. The proposal response and the home list item models it depends on have been reworked: proposal data is now read through accessor methods, and the item models have renamed constructor parameters. The screen that builds the proposals and contracts cards on the home tab has to follow these APIs again. The visible result must stay exactly as it is: the same cards in the same order, the same at-most-three-proposals and first-two-contracts limits, the same "view more" and empty-state cards, and the same divider behaviour on the last contract card.

HomeLayoutViewModel builds the home list from dataHome. When the proposals section is expanded, it takes dataHome.proposal.proposalList and turns each of the first three entries into either an IndividualProposalModel (through createIndividualProposal) or a ProposalHomeModel. The full listing builds ListProposalsModel items. Contracts become ContractHomeModel items, and hideLine is set when index == list_.size - 1. All of this reads properties such as proposalList, proposalSituationEnum, siopiProposalNumberUnformatted and siopiProposalSituationEnum, and passes named arguments like proposalNumber, nroProposal, contract, status, siopiProposalNumber, contractNumber and hideLine. Those names no longer match the reworked models, so the class fails to compile.

The fix is to follow the new surface directly. I read proposal data through getProposalList(), getProposalSituationEnum(), getSiopiProposalNumberUnformatted() and getSiopiProposalSituationEnum(). The HomeModel constructors now take number/name/situation, siopiNumber/siopiSituation, and number/address/last. MainActivity already calls getProposalList() and setListProposal, and PaymentsCenterLayoutViewModel already uses contractId/address, so this file should match that style. I could add extension properties or keep aliases with the old names, but that only puts off the migration and leaves two vocabularies in the codebase. I keep named arguments everywhere. ListProposalsModel used to take the proposal name under a parameter called contract, which was easy to misread, and with named arguments the new name makes the mapping plain. The comment that mentions hideLine has to say last.

None of the logic changes. The null fallbacks to an empty string stay, including when the situation enum is null. The "last" flag is still compared against the full list size and not against the two items that are taken. So with two contracts the second card hides its line, and with three or more no card does and ContractsSeeMore follows. The getters probably return the same values the old properties did, but I still need to check that getProposalList() and the situation getters are not computed differently, for example by filtering or mapping.

A test should pin down that the output is the same as before. Five proposals give three cards plus ProposalsViewMore. An empty list gives only CardNoProposition. The individual-proposal branch fills siopiNumber and siopiSituation from the SIOPI fields. Missing fields become empty strings. For contracts, one, two and three entries should produce the expected last flags and the see-more card.